When a viewer asks to co-stream, the streamer sees the request count and can open the request list, but tapping admit (or reject, or the viewer's picture) on a row does nothing. The streamer has no way to let a viewer join, so the paid co-stream flow stops halfway. Tapping admit should send an "accepted" handshake response for that viewer over the room channel, and the request button should then go away. The co-stream test suite should cover the streamer's side of the flow, not only the viewer's.

The row binding for row_new_co_stream maps only the root view, slot 0. Its own comment says the variables are stored and announced but no view expression reads them. BindingRecyclerAdapter sets a click variable on every row binding. This binding, though, only handles BR.item in its variable switch, so the click listener goes nowhere. The picture, admit and reject views never get an OnClickListener, which is why the streamer's taps do nothing.

I'll extend the binding to map four slots. Slot 1 is the picture, 2 is admit and 3 is reject. It will keep the click variable under a new dirty flag, 0x4, and request a rebind when it changes. During executeBindings it will set that one listener on all three views whenever bits 0x6 are dirty. I could attach listeners by hand in the dialog's view holder instead, but the adapter already hands every row a generic click variable, and the rest of the code expects rows to route taps through it. Wiring the binding keeps this row consistent with that. The layout still needs a look to confirm those three views carry the binding tags that mapBindings expects for slots 1 to 3. I also need to check that the dialog's click handler tells admit from reject by view id and publishes the response with the right user.

The new test, streamerAdmitsACoStreamRequest, logs in as the streamer and opens the room with role 1. It publishes a CoStreamingHandshakeRequestNotification for a second user on the room channel and waits until tv_beam_request shows "1". It then taps ll_beam_request and finds the rv_requests dialog. Robolectric probably won't lay out the RecyclerView by itself, so the test lays it out manually and waits for exactly one row. It taps tv_admit on that row. Then it checks the channel history for a CoStreamingHandshakeResponseNotification whose status is "accepted" and whose user id matches the viewer, and checks that the request button is no longer shown.

Because this test asserts that the button hides, waiting on the button being shown is probably not a trustworthy sign that a request has arrived. So BeamInTest will wait on the count text containing "1" instead, as the new test does. I'll also update the class comment so it describes the streamer admitting the viewer.